Our domain and repository code uses several differently named async result types from different packages. The comment list use case still returns one of them, while the comment list repository and related comment and topics loaders are moving to RxJava's Single. Both `load` and `loadWithArticle` should return Single, so callers get one consistent type and can use standard Rx operators. Behaviour should not change.

Today `DefaultCommentListUseCase` returns `f7.AsyncResult` from both `load` and `loadWithArticle`. `load` hands back `repository.load(...)` unchanged. `loadWithArticle` chains the article lookup with `continuousOnSuccess`, so the lookup runs only after the comment list loads, and a missing topics id falls back to an empty string. `CommentListRepository` is switching its return type to `Single<CommentListResponseData>`, so the use case has to switch as well or it will no longer match the repository. I could keep the old `AsyncResult` signature and bridge at this boundary. I won't, because the project already mixes several such types (f7, async, reactive, app.reactive), and standardising on Single is the point of this change.

Besides the two signatures and the import, the `CommentListUseCase` interface needs the same change. Every caller that subscribes to these results needs a look. I also need to check that `continuousOnSuccess` still resolves on a Single, probably as an extension function. If it doesn't, `flatMap` gives the same ordering. Tests should pin three things: `load` passes the repository result through unchanged, a failed list load skips the article lookup and propagates the error, and a missing topics id still leads to an empty-string lookup.